In the address list, deleting the default address can leave the "default" tag visible on another row even though that address is not the default. It happens because rows get reused, and once a row has shown the tag it keeps it. Only addresses that really are the default should show the tag, so users aren't misled about which one will be used.

In AddressListAdapter's bind, text_is_default is set to VISIBLE when getIsDefault() is 1, and it is never set back to hidden. The existing comment already warns about this: a recycled holder that showed a default address keeps the tag for a non-default one unless the layout resets it. When the default address is deleted and the list rebinds, the remaining non-default address can land in the holder that had the tag showing, and it keeps the tag. The fix is an else branch that sets the visibility to GONE, so every bind decides the state outright. I'll also update the comment. Adding the reset keeps the bind self-contained. Counting on the layout's default visibility would not help a reused holder. The adapter's other views and the click listeners stay as they are.

The test should seed two addresses for user 1: a default one, 张三, and a non-default one, 李四. It then opens the list and checks that the first row shows the tag. Next it deletes that row through image_delete and confirms the AlertDialog. Last, it checks that 李四 is now the only row and that its text_is_default is GONE. The test needs an android.view.View import. The same reuse problem probably also affects the order list buttons and the My page badges, which may deserve the same treatment.